The finance model classes (Goal, and alongside it Budget, Transaction and Schedule) still import StringFormatter from app.common.text.builder. That location is no longer where the formatter lives. They also rely on helpers with unclear names, j.f, j.b and unnamed.LongHashCode, for null checks, equality and hashing. Goal should build against the current formatter location in app.common.tools.outline and use clearly named, standard helpers instead. Its behaviour must not change: the same constructor null checks, the same equality semantics, and the same hashCode values. Readers and callers should be able to trust these value classes without having to decipher them.

Today Goal's constructor calls j.f on description, images and link to reject nulls, while thumbnail and schedule may be null. equals chains j.b for the reference fields and uses Double.compare for cost. hashCode folds goalId and accountId through unnamed.LongHashCode.hashCode and cost through unnamed.DoubleHashCode.hashCode. The meaning of j is only inferable from usage. The import of StringFormatter points at the old app.common.text.builder package, so I move it to app.common.tools.outline along with the sibling model classes.

I replace j.f with Intrinsics.checkNotNullParameter and j.b with Intrinsics.areEqual. Both keep the parameter-name message and null-safe equality, so description, images and link are still the only checked arguments. For the longs, the JDK's Long.hashCode is the obvious standard choice. I should still confirm that the old LongHashCode helper computed the same folding of high and low words, because any stored or cached hashes would otherwise shift. Probably it did. For the double I switch to unnamed.DoubleHasher.hash rather than Double.hashCode. I need to check that it matches what DoubleHashCode produced and stays consistent with the Double.compare semantics in equals, so NaN equals NaN and 0.0 differs from -0.0. I keep the multiply-by-31 structure and field order unchanged.

Budget, Transaction and Schedule get the same treatment so the package stays uniform, and the remaining files still need a look. Tests should pin several things. Nulls for description, images or link are still rejected, while a null thumbnail or schedule is accepted. Equal goals hash equally, including goals whose cost is NaN, and goals with 0.0 and -0.0 cost compare unequal. Known inputs also need to produce the same hashCode as before, so the helper swap is not silently changing values.